Several activities that open the camera picker or read its result spell out the picker library's fully qualified names at every use. The names are me.bzcoder.mediapicker.SmartMediaPicker, its Builder, and me.bzcoder.mediapicker.config.MediaPickerEnum. This makes the camera-launch and onActivityResult code long, noisy and inconsistent with the rest of these files, which import their dependencies. Please tidy these call sites so they read like ordinary imported usage. Picker behaviour must not change: the same options, the same result handling and the same slot-specific settings.

In XfUnitManagerAddActivity, onActivityResult calls me.bzcoder.mediapicker.SmartMediaPicker.getResultData with its full package path. The camera launcher builds a me.bzcoder.mediapicker.SmartMediaPicker.Builder, sets me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA, and for pos == 0 also calls withMaxVideoSelectable(0) before build().show(). The same fully qualified pattern appears in ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity, OtherWorkAddActivity and probably more. It works, but it buries the actual calls under package noise, while the import blocks already list things like EventBus and StringUtils normally.

The plan is to add imports for SmartMediaPicker and MediaPickerEnum to each affected file and shorten every use to the simple names. I considered a shared helper that opens the camera picker. I'm not doing that, because some call sites differ slightly: withMaxVideoSelectable(0) in one place, withMaxImageSelectable(0) in others. A helper would need options, and the request here is only readability, not restructuring. Builder is a nested type, so it reads as SmartMediaPicker.Builder once the outer class is imported. That needs no separate import.

Before adding each import I need to check that the file has no other class named SmartMediaPicker or MediaPickerEnum that the import would clash with. I also need to confirm that no file already imports either one, since a duplicate would be redundant. Every file that uses these names must be covered, including ones I haven't opened yet, so I'll search the project for the fully qualified prefix. Nothing should change at runtime, so compiling cleanly is the main check. A quick manual run should confirm that the camera still opens from slot 0 and from the other slots, and that the first returned path is still what gets processed.